The registration test only covers the happy path on the e-mail verification screen: it reads the mailed OTP, types it in and submits. Nothing checks what a user sees after typing a wrong code, or whether the option to resend the code shows up once the countdown ends and actually mails a fresh code that then works. These are the paths users hit most when a mail is slow or mistyped, so regressions there would go unnoticed. Extend the test to cover a wrong OTP, resending after the timer, and verifying with the newly mailed code.

Right now the test registers bob, opens ActivityVerifyEmail with the started intent, and checks that tv_email shows the address. It then runs a regex for "Your OTP is (\d+)" over the captured mail file, takes the first match, types it into otpInput and clicks btn_submit. After that it waits for the login status to become "Yes" and checks that Main is started next. The error label and the resend control on that screen are never touched.

I want the test to walk the paths a real user hits. First it should enter a wrong code. I can't pick a fixed string blindly because it might happen to equal the real OTP, so I'll read the current code and submit "111111" if the real one is "000000", otherwise "000000". Before that I'll assert tv_error is GONE. After submitting I'll wait for it to become VISIBLE and check that its text reads "Wrong OTP". The submit likely goes to the app server on another thread, which is why I use waitFor and don't assert straight away.

Next comes resend. tv_resend should be disabled while the countdown runs. The new comment above the resend steps speaks of a 45 s timer, so I'll move the main looper forward by Duration.ofSeconds(45) with Robolectric's idleFor. After that the control should be enabled and read "Resend OTP". I'll also assert its width is above zero, so a control that is enabled but laid out invisibly still fails the test. Clicking it should send a second mail. I'll wait until the mail file holds "Subject: Your new OTP", then type the newest code and submit. From there the existing login and Main assertions apply unchanged.

Because the mail file now holds more than one message, taking the first regex match would pick up the stale code. I'll add a lastOtp helper that loops over every match and keeps the last one. A mail helper will read the file as UTF-8 and wrap the IOException in UncheckedIOException so it can run inside waitFor lambdas. Edge cases I still need to check: lastOtp returns null when no mail has arrived, but registration has already written one by that point. I'm assuming the whole file is rewritten or appended, not replaced with only the new mail; taking the last match works either way. I should also confirm the screen's countdown is really 45 seconds and driven by the main looper, since idleFor can't advance a timer on a background thread.

No production code changes here; this is only test coverage. The new imports are View, TextView, assertFalse, assertTrue, Duration, IOException and UncheckedIOException. The test should pin down four things: the error stays hidden until a wrong submit and then shows "Wrong OTP"; resend is unavailable before the timer ends and visible and enabled afterwards; resend really mails a new code; and that newest code completes verification and leads to Main.